On Android versions below API 33, the "addPhotoAos" method call never gets an answer. The handler stores the pending result and waits for a permission callback, but on those versions no permission dialog appears, so that callback never comes. Flutter callers hang when they should get a prompt "denied" reply. This needs fixing and covering by a test.

Right now the "addPhotoAos" branch in ChannelMethodHandler keeps the result on activity.pendingResult so that onPermissionsResult can answer it once the user responds. That only works when a request is actually shown. Below API 33 nothing is asked, so onPermissionsResult is never called and the Flutter future stays open. The simplest fix, and the one the existing flow supports, is to answer immediately in that case. I'll call onPermissionsResult with an empty map right after pendingResult is set, guarded by Build.VERSION.SDK_INT < 33. That keeps a single path that turns grants into a reply, so I don't write a second mapping. With an empty map, that path should probably produce "denied", which is what the test will check.

For the test in FlutterMethodCallsTest, I'll use ReflectionHelpers to set SDK_INT to 32, call "addPhotoAos", and assert that the last reply is "denied". The restore to 35 goes in a finally block so the other assertions and tests are not affected.